The sales-return item dialog checks the entered quantity and the selected return type and reason before submitting. When a check fails, its message is shown through NotifyUtil.showSnackBar with a bare 0 as the duration. Nobody reading the code can tell what 0 means: it could be a short, long or zero-length message. The validation messages should clearly use the standard long Snackbar duration, so their display time is obvious and nobody later "fixes" the value wrongly.

In the submit click handler of NewSalesReturnAdapter, the checks run in order: empty quantity, zero quantity, the placeholder return type from Globals.getOurInstance().getArrayReturnType()[0], and the placeholder reason string. Only the first failing check shows a message. Each of the four branches calls NotifyUtil.showSnackBar(context, layout, message, 0). The trouble is the literal 0. It is probably passed on as a Snackbar duration, but the call site does not say so, and 0 reads like "no time at all."

I want to replace the literal with Snackbar.LENGTH_LONG in all four calls and import com.google.android.material.snackbar.Snackbar. I am not adding a new constant in NotifyUtil or changing its signature, because the Material constant already names the intent and other callers are left alone. In the Material library LENGTH_LONG is 0, so if NotifyUtil hands the value straight to Snackbar.make or setDuration, nothing changes at runtime. I still need to read NotifyUtil to confirm it does not treat the int as something else, such as milliseconds or a custom code. Other call sites that pass a bare 0 or 1 are probably worth the same cleanup later, but they are out of scope here.

The validation order, the messages and the onSubmit(position, dialog) path stay exactly as they are. A test could trigger each failing condition in turn and check that the right message appears with Snackbar.LENGTH_LONG as its duration. It should also check that valid input still reaches onSubmit.